When an administrator records a violation, the only way to choose the offending person is to type a name into the search box and pick from the list. Admins want to choose the person by scanning that person's own QR code (J74), which is faster and avoids picking the wrong person when names are similar.

Today the select-break-people screen binds three views: the key EditText at index 1, the search TextView at 2 and the ListView at 3. The binding maps four slots and passes etKey, lv and tvSearch to the base constructor. There is nothing to tap that starts a scan. I'm adding a scan icon, iv_scan, to the layout. The binding then has to map it to index 4, raise the mapBindings count from 4 to 5, and pass it as an ImageView. The abstract FragmentSelectBreakPeopleBinding gains an ivScan field, and its constructor parameter comes between etKey and lv, in alphabetical order. The Impl's argument order has to match that, or the casts land on the wrong views.

Putting the icon on the existing picker, instead of building a separate scan flow, keeps the result path unchanged. The picker still hands the chosen person back to the form the same way. The fragment will probably open CommonScanActivity, read the apkj_uid from the decoded JSON, and finish with that person. A code that does not resolve to a user needs a sensible outcome and should not crash. The test opens the form from the 管理 → 违章管理 menu and taps iv_scan. It decodes {"apkj_uid":"u3"} and then expects the people item to end with 李四.